In the student attendance summary screen, the private helper that builds the "total" footer row has a generic name that reads like the standard Android getView override. Rename it so its purpose, building the totals footer, is obvious and it cannot be confused with an adapter's getView.

Right now the activity calls a private method named getView(Lecture[]) after each successful load. It inflates student_attendence_summary_item into footerView, and the result is passed to listView.addFooterView. The name getView is misleading in an activity that works with an adapter, because it looks like an adapter override or a general view accessor. In fact it builds only the totals row. Renaming it to getTotalFooterView makes the intent clear at the call site. The comment there about adding one footer per load and removing the old one in onRestart already fits the new name.

This is a rename only, and the method body stays the same. I need to update the one call site in the load callback, then search the project for any other callers of the old private name. Since the method is private, there probably are none outside this class. No new test is needed beyond checking that the screen still shows a single totals footer after a reload.